DialogShowListener types its host activity with an unclear class name, t_2, where the androidx FragmentActivity is meant. The download listeners and TVActivity have the same problem. The host type should read as the real activity base class, so that the callback code is understandable and consistent with the activities that create it.

Today DialogShowListener takes a t_2 host and an int kind. In onShow it switches on kind and presumably casts the host to whichever activity the case expects; the WebActivity and TVActivity imports suggest those two. The name t_2 says nothing about what the host is, even though it is meant to be the fragment activity base class. TVActivity is being moved to extend FragmentActivity, and DownloadStartListener and DownloadPermissionListener are switching their hosts to it as well. So I type the field, the constructor parameter and the local in onShow as FragmentActivity, and change the import to match.

I could have narrowed the parameter to a concrete activity type. I'm not doing that, because kind chooses among several activities, and a single base type is what lets one listener serve them all. The switch logic stays untouched. Callers that construct DialogShowListener still need a look, to confirm they pass a FragmentActivity subclass. A test should check that each kind paired with its matching activity shows the dialog without a ClassCastException.